The method in ENQBI that extracts the WHERE clause stores its result in a local variable and then returns that variable on the next line. This is redundant code that static analysis flags. The goal is to return the expression directly while keeping the behaviour unchanged.

When tempSql contains " WHERE ", the code takes the substring that starts just after that marker, which is seven characters past its index. Otherwise it uses the always-true " 1 = 1 " fallback. The result goes into whereClause, which is returned straight away and used nowhere else. The temporary adds nothing, so the plan is to return the conditional expression itself. This is the same cleanup being made to the other files in this set, such as the query.executeUpdate() return and the DefaultSecurityControl return.

Semantics must not shift. The contains check, the indexOf plus seven offset and the fallback string all stay exactly as they are, and so does the surrounding catch of Throwable that logs the error. The comment above the return already describes the expression and still holds. A test should confirm two things: input with " WHERE " returns the text after the marker, and input without it returns " 1 = 1 ".